When a module's file-event table is trimmed, the rule that removes rows older than 15 days also removes events flagged te = 1. Those events should outlive the age rule and stay until they are sent. They should still count toward the table's size limit, and should still go if the table overflows. The test should pin this behaviour down.

deleteExpiredData in FileEventDao runs only once a module table reaches config.b().j(). It queries event_id for rows with start_time at or before now minus 15 days, removes them, and reports the ids. If the table is still at or over the limit, it drops the lowest _id rows. The age query looks only at start_time, so a te = 1 row is lost as soon as it is old enough. The fix narrows that selection to "start_time <= ? and te <> 1". I leave the overflow step alone, so a flagged row still cannot make the table grow without bound. I update the method's doc comment to say the same.

In the test I flag T1|old1 through a raw update on file_event_T1, because that seems the simplest way to set te here. Once the fourth insert hits the limit, old2 goes and is the only id reported. new1, new2 and old1 stay, listed in that order. After new3 and new4 the table holds four rows. new5 then pushes it past the limit, and the lowest ids go, the spared old1 with them. The test pins both halves: spared by age, not spared by overflow.